The order list's diff callback lives in an object called `l` in the `com.microsoft.clarity.sh` package, a name that says nothing about its job. Readers of the order list fragment and adapter have to open it to learn what it does. It needs a descriptive name, with no change in behaviour.

Today `object l` holds the `DiffUtil.ItemCallback<Order>` stored in its field `a`. It treats two orders as the same item when their `serialNumber` matches, and its doc comment says rows are compared by content. Two places use it. The adapter `k` builds its `AsyncListDiffer` with `l.a`. `OrderListFragment.onDestroy` rebuilds `orderAdapter.e` with `l.a` when the adapter and its differ are both non-null. The only problem is the name. A plain rename to `OrderDiffCallback` that keeps the `@JvmField` field `a` and the package fixes it, and the doc comment can lose its remark about the hidden name.

I rename the object and update the import and use in this fragment and the field initialiser in `k`. I leave the field name `a` alone so this stays a pure rename. I still need to look for other references to `sh.l`, and probably Java callers as well. No test should change. A compile check, plus a check that order list updates still diff by serial number, is enough.